MobilePageActivity does not compile against the current BaseActivity. It passes only a binding type to a base class that now takes a view-model type and a binding type. It reads the root through a `root` field that view bindings do not have, and it ends the fragment transaction with an unclear `c()` call. The other mobile screens are being brought in line with the same base-class shape. This page host should also build again, show its chosen fragment and let hosted fragments change the page background.

Right now the activity declares BaseActivity<ActivityMobilePageBinding>, but BaseActivity is parameterized as view model first, binding second. The sibling screens are moving to that order too: MobileIptvActivity swaps its arguments, and MobileLoginActivity names MobileLoginViewModel. This page host has no view model of its own. Its logic only picks IptvListFragment, SportsFragment or HelpFragment from the "page" extra. So I'll pass BaseViewModel as the first argument rather than invent a dedicated class, as AirplayGuideActivity does.

The body has the same kind of breakage. binding.root is not how a generated binding exposes its root, so both applyAppBarInsets in initView and setBackgroundResource in onBgChange need binding.getRoot(). The transaction ends in .c(), which is not a FragmentTransaction method. It should be commit(), because the host adds the fragment once, on a fresh start. After recreation, the existing findFragmentById guard already returns early. For inflation I'll use the three-argument inflate with a null parent and attachToParent false, matching the other screens, so the base activity decides where the root view goes.

The guard matters for the edge cases. On a config change the fragment manager restores the fragment, and a second commit would replace it with a fresh instance. That guard stays exactly as it is. An unknown or missing "page" extra still falls through to HelpFragment. A test should launch the activity with "iptv", "sports" and no extra and check which fragment sits in R.id.container. It should recreate the activity and assert there is still one fragment. It should also confirm that onBgChange updates the root's background.